The wheel screen's label setup fails when its packed label data is empty. The code assumes there is always at least one chunk to read. An empty string should be handled: the screen should still load with every label as an empty string and its position and item fields initialised as they are today.

The decoding loop in WheelScreen runs `while (true)` and calls `packed.substring(pos, pos + chunkLength)` straight away. The only exit that sets `labels`, `targetX`, `targetY` and `itemIds` is the `return` inside the switch. When `length` is 0, which is probably the case now that the data is empty, that first substring reads past the end of the string and throws. Nothing gets assigned, and the screen's static setup probably fails with it. Any slot in `decoded` that is never written also stays null, not "".

I'll make the loop condition `length > 0` and fill `decoded` with "" before the loop. The `return` becomes `break outer`, and the four assignments move after the loop so both exits reach them. Adding a separate early-return branch for empty data would repeat those assignments, so I'm not doing that. For non-empty data the assigned values are the same as before.

SpinWheelScreen has the same structure and needs the same change; its `contentLength` is `"".length()`. A test should check that, with empty data, each screen initialises without throwing. Every label should be "", `targetX` and `targetY` should have length 3, and `itemIds`/`hitIndexes` should be null.